The OTP verification dialog stores its listener under a generic marker type and casts it to a verification listener on every submit and resend. That allows an object of the wrong kind to be assigned, which then fails only at click time. The listener should be typed so that callers must supply a proper verification listener.

Right now `OtpVerificationDialog.listener` is declared as `Marker`. The submit handler and the `resendButton` click handler both cast it to `VerificationListener` before calling `onSubmit(code)` or `onResend()`. Any `Marker` that isn't a `VerificationListener` compiles without complaint and then throws a ClassCastException only when the user taps. Declaring the field as `VerificationListener` moves that check to compile time, drops both casts, and makes the `app.contract.Marker` import unused, so I can remove it.

The null guard on resend stays as it is, and the code-building loop is unchanged, so a code shorter than six characters from empty boxes is still passed through. Because the field is public, any caller that assigns a plain `Marker` will stop compiling. I still need to check the call sites, although most of them probably already pass a `VerificationListener`. A test should confirm that submit forwards the concatenated code and resend calls `onResend` on a typed listener.